In the in-person re-registration test, two helpers each read the server's state file and walk its "phones" object the same way. One lists the issued subjects, and the other looks up a phone's U2F counter. This duplicated parsing should live in one place. That way the helpers stay consistent, and later checks on registered phones can reuse it.

Right now subjects() and sessions(subject) each build a JSONObject from state.json in dir, take getJSONObject("phones"), and iterate its keys. subjects() maps each phone to its "subject" string. sessions() picks the single phone whose subject matches and returns optLong("u2fCounter"). The read-and-iterate chain is copied in both, so any change to how phones are stored, or any new assertion about phones, means touching several copies. Later checks may well need to inspect other phone fields, which would add another copy.

I'll pull the shared part into one private helper that returns the phone JSONObjects as a list, and rebuild subjects() and sessions() on top of it. Their behaviour stays exactly the same. The state file is still read fresh on every call, which matters because the tests read it after each server action. single() still throws if zero or several phones carry the subject, and optLong still yields 0 when a phone has no counter yet. Returning whole objects rather than a narrower projection keeps the helper open to other fields. No new test is needed. The existing registration tests exercising these helpers should pass unchanged.